The game-turn and chat notifications build their tap intents with hand-typed string keys for the extras that tell the main activity what to open. The activity reads those same extras through shared definitions in the app's package. If either side is renamed, notification taps silently stop opening the game or chat. The notifier should use the same shared key definitions as the activity, with no change in behaviour.

Right now `GameTurnNotifier` fills its intents with literal keys. The game-turn intent uses "open_game", "game_kind" (carrying `kind.name`) and "game_round_id". The chat intent uses "open_chat" and "chat_message_id" (carrying `message.id`). Both intents target `MainActivity` with CLEAR_TOP and SINGLE_TOP, so an existing activity gets the extras as a new intent. The only thing tying the two sides together is that the strings happen to match. A typo or rename on one side compiles fine and just breaks the deep link from the notification.

The package already has top-level constants for these keys, which the activity probably uses. So I'll import those five constants and use them in place of the literals. I considered a private companion object in the notifier. That would still leave two sources of truth, so importing the activity-side definitions is the better choice. Nothing else in this file needs to change: the flags, the extra values and the per-kind, per-round request code stay as they are.

One thing needs a look first. Each constant's value must equal the literal it replaces. Otherwise the activity's reading logic and any notification posted before an update would disagree. I also need to confirm that every place reading these extras uses the constants. A test should build both intents and check that the activity-side parsing gets back the open flag, the game kind, the round id and the chat message id it expects.